When the main-info answer has no "announcements" array, or one that cannot be read, the home screen should still get its main info and simply show no banner pictures. It should not fail because of a missing list. The banner is optional content and should not block the rest of the page.

Today the main-info handler in LocationPresenter takes whatever DataParse.parseArrayJson returns for "announcements" and carries it forward unchanged. That parser probably gives back null when the key is absent or malformed. A null list then likely reaches the view or a loop over the pictures and throws. That is not the JSONException the surrounding handling expects, so the whole main-info update can be lost over optional content. The rule that "banner" must hold "banche", "baoche" and "srdz", and that a parse error there skips onGetMainInfoSucceed, stays as it is. Only the announcements list needs a default.

I could make parseArrayJson return an empty list itself. But other callers may tell "missing" apart from "empty" by checking for null, and that needs a look before touching shared code. So I will swap in an empty ArrayList at this one call site. A test should answer with a body that lacks "announcements" but has a valid banner, and check that onGetMainInfoSucceed still fires with no pictures. The scripted answerWith server now lives in BusTestCase, so such a test can use it.